The ads repository in the landing graph gets a no-op set of ad server services. As a result, tracker URLs (impressions and the like) and click-to-engage calls never reach the ad's URLs. Those calls should go out for real over the app's HTTP client and carry the web user agent. They should use the timeouts from the ads' network config for trackers and for click-to-engage. Only an accepted response should count as success. Ad tracking and click-to-engage outcomes matter for reporting and for the ad flow, so they should not be silently dropped.

Today LandingModule.shifuNetworkRepository builds ShifuNetworkRepositoryImpl with NoAdShifuServices, so the tracker and cte services it hands out do nothing. It also builds AdsRemoteConfigImpl inline as a constructor argument. Real services need that same config for their timeouts, so I'm pulling it into a local. The repository and the service factory will then read one instance rather than two separately parsed copies.

The services need the injected OkHttpClient and the UserAgentHelper, so both become provider parameters. Hilt should already supply them, since the module imports OkHttpClient and the test reaches LandingModule.userAgentHelper, but that is worth confirming. I'm wrapping a ShifuServiceFactory in ShifuServicesProviderImpl on the application scope rather than building the services eagerly in the provider.

Each service is built lazily, once, inside an async. Every caller awaits the same Deferred, and that includes a failure if one occurs. This keeps remote-config reads off the graph-construction path. Building a client per call would be the alternative, but it would rebuild the OkHttp client and re-read the config every time.

The factory derives per-service clients from the shared client with newBuilder. A timeout of 0 or less keeps the client's own value. Non-2xx tracker responses throw HttpException. The cte service returns a Response so the repository can decide success versus failure.

On the edge cases, the Deferred lives in applicationScope. If that scope is cancelled before a service is built, later awaits fail instead of rebuilding the service. Work inside a call runs on Dispatchers.IO.

A test should go through the real LandingModule provider against a local HTTP server. It should pin that the tracking URL is hit and that the User-Agent equals the saved web agent. It should also check that fireAdUrl calls its success callback only on an accepted status and its failure callback otherwise.